The adapter that deserializes and serializes `TopicsCollection` is named `ItemCollectionAdapter`. That name does not match the type it handles, so it is easy to mistake it for an adapter of some generic item collection. It should be renamed to match its type. Every caller, including the topics-collection query item adapter, needs to keep compiling and behave exactly as before.

`TopicsCollectionQueryItemAdapter` checks whether the typename matches "CoremediaCollection". If it does, it rewinds the reader and hands the object to `ItemCollectionAdapter.fromJson` to fill in `topicsCollectionValue`. In `toJson` it calls `ItemCollectionAdapter.toJson`, but only when `value.topicsCollection` is non-null. That adapter is declared as `Adapter<TopicsCollection>`, so the "Item" prefix misdescribes it. It is a pure naming problem, and the fix is to rename the object itself to `TopicsCollectionAdapter`. I considered a typealias or a wrapper that keeps the old name. That would leave two names for one thing, and since the object is internal there is no outside API to preserve.

In this file, the import, both call sites and the rewind comment that names the adapter all need updating. The comment should stay accurate about the rewind relying on `TopicsCoremediaCollectionAdapter` buffering with obj(true). Other references to `ItemCollectionAdapter` elsewhere in the module probably exist and still need a search. Behaviour must not change: the rewind, the typename gating and the conditional write all stay as they are. A round-trip test that parses a CoremediaCollection item, checks `topicsCollection` is populated, writes it back out and gets equivalent JSON should pin this down. A non-collection typename should still produce a null `topicsCollection` and only the common fields.